The ECG trace in EcgView does not fit the grid area. The sample spacing ignores the left padding, so the waveform runs past the right edge. The scrolling window also keeps one sample fewer than `time`. The trace should span exactly the drawable width and hold `time` samples.

Right now `interval` is computed as `getWidth() / time` in two places: the size setup, and `setData(List)` when `time` is reset to the list length. But the path is probably drawn starting from `xPaddingLeft`, so the last samples land beyond the visible width by roughly that padding. The fix is to divide the usable width, `getWidth() - xPaddingLeft`, in both places so they stay consistent. Fixing only one would leave the trace changing width after a `setData` call.

Separately, the trim at the end of `onDraw` removes the head sample once `value.size() >= time - 1`. That caps the scrolling window below `time`, leaving a gap at the right. I'll trim only when `value.size() > time`. That keeps a full window of `time` points when data is added one at a time, and it never drops samples from a list passed to `setData`, since that list's size equals `time`. A test should check that the last point's x coordinate stays within the view width and that the list size settles at `time`.